The mosaic touch handler clamps the touch position to the source bitmap's edges with a helper whose name says nothing about what it does. It should use an obvious standard clamp with the same result, so readers can see how the sampled pixel is chosen.

When a finger touches the canvas, MosaicTouchListener maps the touch to image coordinates imgX and imgY. It reads the colour of the source bitmap `s` at that point and paints the block with it. Before `getPixel`, each coordinate goes through `com.drake.engine.base.a_2.h` with `s.width - 1` or `s.height - 1` as the second argument. The name of that helper is unclear. From how it is used, it probably returns the smaller of its two values, so a touch past the right or bottom edge samples the last column or row. I should confirm that before replacing it with Kotlin's `min`, because `min` does exactly that and nothing else. If the helper also clamps against zero, the swap would change behaviour for touches left of or above the image.

Any exception during the lookup still falls back to `Color.GRAY`, and that handling stays as it is. This is the same kind of cleanup as renaming `isDragging`/`scale` to `isFreeRatio`/`cropRatio` in the crop listener. A test should check that in-range coordinates return the exact pixel, and that coordinates beyond the width or height return the last column or row.